In the alert-dialog helper in utilcls, several local names are misleading. The variable holding the view for android.R.id.message is called titleView even though it is the message text. The colored title builder is str2, and the caught exception is ee. Please rename these so the code says what it does and nobody mistakes which view gets restyled. Dialog behavior must not change.

Right now the helper builds the dialog title as a SpannableStringBuilder named str2 and colors it with colorPrimaryDark. After the alert is shown, it looks up android.R.id.message into a variable named titleView. It then sets the text size to 15sp and applies a typeface loaded from assets. The name titleView is plainly wrong, since it is the message view, and a reader could think the title font is being changed. str2 says nothing about its content, and ee is just noise. I'll rename them to coloredTitle, messageView and e.

This is a pure rename, local to the function. Nothing outside the method refers to these locals, so no other code needs to change. I'm keeping the !! and the catch-all as they are. The comment already explains that a missing message makes the lookup null, and that this is caught and logged; the catch logs under the "showAlert" tag. Restructuring that is a separate decision. There's no new behavior to test. At most, a check that a dialog with a message and a fontPath still shows the styled message, and that one without a message still logs and doesn't crash, would confirm nothing changed.